The test classes' comments still point to numbered "jobs" (for example "Jobs 2-7", "job 8", "Job 1", "Jobs 17 and 19"). These numbers refer to an outside list that readers of the code do not have. The comments should just say what each test covers.

In MainActivityTest, the class Javadoc says it covers "Jobs 2-7 (MainActivity)" plus PanchangDao's panchang text building. The comment in noLiveEventFetch calls the live-event fetch "job 8". SplashScreenTest and ReminderAlarmTest open with "Job 1" and "Jobs 17 and 19" in the same way. Someone reading the tests cannot follow these numbers, and they will go stale if the numbering ever changes. The rest of each comment already says what is tested, so I only need to drop the job references. Rewording the comments is not necessary.

This touches only comments. The setup code stays the same: the Admob_Ads_Pref write that sets Admob_Json_Load to true keeps these launches off the network. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass. I should also search the other test files for leftover "job N" references so the wording is consistent across the project.